When a reader taps an audio or video link (mp3 or 3gp) in the online news reader, the handler first builds an unused full URL from the cache directory path and writes several debug log lines. This should be cleaned up so the link opens the same way with less noise and wasted work.

In the branch for URLs containing "x_type=audio-mp3" or "x_type=video-3gp", the code reads getCacheDir().getAbsolutePath() and computes an offset from the cache path length plus the length of "http://". It then builds fullUrl from host plus a substring of url, and logs the cache dir, the offset, a substring starting one character earlier, and fullUrl. After that, the Bundle and the ACTION_VIEW Intent use the original url, so fullUrl is never used. The substring calls can also throw if url is shorter than the computed offset, which a short media link would probably trigger before the Intent is ever built.

I am removing the whole block: the cache path lookup, the offset, fullUrl and the three Log.d calls. I am not switching the Intent over to fullUrl, because the existing code passes url, and that behaviour stays as it is. A test should check that a tapped mp3 or 3gp link still launches ACTION_VIEW with the original url in the bundle, including for short URLs.